The order ticket for EURUSD in the place-order instrumented test doesn't reliably offer the order types the instrument's route takes. The 615 trading-details message isn't stored or readable per instrument. The ticket's order-type list should reflect those details, and the test should verify it.

Today DepthEntry keeps its route and allowed order types in plain Java fields, not protocol fields. It carries no instrument id, probably isn't registered with DataHandler, and MessageDispatcher has no case for code 615. So nothing places it where SymbolInfo.getDepthEntry could find it. On top of that, SymbolInfo starts instrumentId at -100L instead of taking it from symbolID, so any lookup keyed by instrument id misses. I'll back the getters with FieldId fields, expose getInstrumentId, register the message, and store it in cache.depthById under that id. SymbolInfo will then seed instrumentId from symbolID.instrumentId.

Keying by instrument id, not by SymbolId, matches how the message arrives. The stub server still needs a check to confirm it sends a 615 for instrument 1 with the expected type codes. In PlaceOrderTest I'll pin down the second list from buildOrderTypeLists(eurusd) as exactly 1, 3, 2, 4, 5, so both the content and the order are fixed.